When a Sasftpserver object is loaded from an entity that lacks cn, description or sasdomainname, those fields keep whatever value they held before, so stale data can survive a reload. A missing attribute should leave the field empty, so the object reflects the entry as it is now.

In the loading method, each attribute whose state is not 1 is read from the entity's list for that name. When the list exists, the field takes its first element. The state is set to 2 in either case. When the list is null, though, the field is never touched, so a value from an earlier load stays. Later code then sees state 2 and a value that the entity no longer has. I'll add an else branch that sets _cn, _description and _sasdomainname to null. This keeps the existing per-attribute structure rather than clearing all fields up front, which would also wipe fields whose state is 1.

The _sasurl block probably has the same gap and needs a look. The other generated classes under Sascommontop likely need the same fix. A test should reload an object from an entity with those attributes removed and check that each field is null, and that a field with state 1 keeps its value.